The custom ringtone record dialog passes a bare literal 4 as the media format when it creates the playback player. Nobody can tell what that number means. Playback of the recorded ringtone should name the A-law format explicitly, so the code is clear and stays in step with the player library's own format definitions.

In startPlayback, the dialog lazily constructs a TPMediaPlayer with the dialog itself as listener, the activity, filePath, and the integer 4 as the format argument, then calls play(). The recording is probably A-law audio, and 4 is probably the value the player library assigns to that format. A raw number hides that intent, and it silently drifts if the library ever renumbers its format codes.

TPPlayerCommon already defines the player format codes, so I'll use TPPlayerCommon.TPPLAYER_FORMAT_ALAW rather than add a local constant here. That means importing TPPlayerCommon alongside the existing TPVideoView import from the same package. I still need to confirm that the constant really equals 4, so that behavior is unchanged. A test, or simply playing back a recorded ringtone, should show that the file plays correctly, just as it did with the literal.